ChatListItemDao, ChatMsgDao and UserDao each spell out the column-binding logic twice: once for the platform SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when an entity gains or reorders a field, so a row could be written differently depending on the insert path. I want one authoritative binding per entity, with unchanged results on every path.

Today the SQLiteStatement overload of bindValues in ChatListItemDao clears the bindings, then binds each field by position. It skips null strings and binds primitives directly: isTop, userSex and timeStamp as longs. ChatMsgDao and UserDao follow the same pattern. ChatMsgDao also binds seconds as a double and showDate and isPet as String.valueOf text. Each class imports DatabaseStatement, so it probably already has a bindValues overload taking that interface with the same logic. I would rather keep that one than the SQLiteStatement copy, because it is the one greenDAO uses with its own Database abstraction. The cleanest fix is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and delegate to it. Reverse delegation would need an unwrap, and a shared helper would only add a third place to keep in sync.

Before relying on the delegation I still need to check that each DatabaseStatement overload calls clearBindings. It must also bind the same indices, null-skipping rules and types, especially the String.valueOf conversion for showDate and isPet. Otherwise this path changes what is stored. The wrapper costs one small allocation per bind, which is acceptable. A test should insert entities with null string fields and edge values through the SQLiteStatement path, read them back, and confirm the rows match those written through the DatabaseStatement path.